The formula-column middleware base no longer compiles. The content-type and EAV-prefix members it reads are now properties rather than getter methods, and the flexible-columns payload type now takes a type parameter. It should build again and filter and extract records exactly as before.

Right now `calculateFormulaColumns` compares the payload's `flexibleName()` against `getSyncContentType()` and returns early when they differ. `extractFlexible` returns the payload itself if it is a `FlexibleEditable`, takes `.flexible` from a plain `FlexibleColumnsPayload`, and otherwise gives null, which stops the handler through the `?: return`. The subclasses for inspections, progresses, progress services and scopes are being moved to override `syncContentType` and `prefixEavColumn` as read-only properties. So the base has to read the property. Keeping a getter would leave two ways to ask for the same value.

`FlexibleColumnsPayload` is generic now, so a bare type check will not compile. I use the star projection `FlexibleColumnsPayload<*>`. I only need `.flexible` as a `FlexibleEditable`, so reifying the type argument is unnecessary. A null payload and unrelated payloads still fall through to null. The database middlewares need the same star-projected checks. A test should confirm three things: a matching name recalculates, a mismatched name is ignored, and a payload of an unrelated type leaves state untouched.